The click-throttling interface in the UI utils package is called Throttler2. The name says nothing about what it does and reads like a leftover second draft. Rename it to EventThrottler across the app so that callers, constructor parameters and casts describe the role, with no change in behaviour.

The interface exposes one method, run(event: () -> Unit), and ThrottledAction is its concrete implementation. Callers usually get one through the companion extension throttler(), remembered once per control. VisitItemsContent takes one as its navigator parameter. The "2" suffix hints at an older variant and does not say that the type drops repeated events. The rename is purely nominal, so run, throttler() and the remember-per-control behaviour all stay as they are.

A typealias would leave the old name alive. Everything that refers to the type has to change together: the interface declaration, ThrottledAction's supertype, the Companion extension receiver, the composables calling Throttler2.throttler(), and the constructor parameters in VisitItemsContent, VisitListBuilder and VisitCustomerHandler. The explicit casts in SummaryClickAction, MfaReviewCallbacks and the Java DocumentActionInvoker need no special care, because a cast to a type that no longer exists fails at compile time, not at runtime. I still need to grep for stray references. A build plus the existing throttling tests should be enough, since nothing behavioural changes.